When a search on the "no sales" report finds no customers, the record count label keeps the number from the previous search. Users are misled into thinking results exist. The label should always reflect the current search, including showing zero when nothing matches.

Right now the search builds a cursor from RetornarSemVenda with a Cli_nome LIKE filter, moves to the first row, and only inside the getCount() > 0 branch sets tvRegistros to "Total de registros: " plus the count. The code comment even admits that with no matches the label keeps its previous text. So after a search with hits, a search with none leaves the stale total on screen while the list below is probably cleared or empty, which contradicts it.

The fix is to move the setText call above the if, right after moveToFirst, so it runs for every search and shows 0 when the cursor is empty. I keep the comment that the label shows the full match count while the loop still lists at most 90 rows, and drop the note about keeping previous text. I could add an else branch that writes zero, but one unconditional call is simpler and can't drift from the other branch. A test should search for a term with matches, then for one with none, and check that the label reads "Total de registros: 0". Another case should confirm that 250 matches still report 250 while only 90 rows are listed.